The name field's status icon in the real-name screen still points at the old resource holder, RealNameResources, and its drawableInputError and drawableClear fields. The resource lookup for the real-name views has been renamed, and the module lookup used by RealNameApi has also moved to a new method name. Until the name watcher follows suit, the module does not compile cleanly. The icons must keep behaving as they do now: the error image when the field is empty, and a clear image when it has text.

NameWatcher watches the name field and drives activity.nameStatusIcon. In the before-, on- and after-change callbacks, an empty string sets the error drawable and makes the icon visible. In the on-change callback, non-empty text instead sets the clear drawable, shows the icon and attaches a click listener. Per the existing comment, that listener empties the field, which brings the error image back. Every branch checks nameStatusIcon for null first.

The only thing this file needs is the rename. The resource-id holder is now RealNameResIds, with errorIcon and clearIcon standing in for drawableInputError and drawableClear. I am switching the import and the four setImageResource calls to match. I am not adding a compatibility alias on the old class, because that would leave two names for the same ids and invite drift. The conditions, the null guards, the visibility calls and the click listener all stay as they are, so the field behaves exactly as before. I still need to check that RealNameResIds fills errorIcon and clearIcon before the watcher first fires. If they were left at a default of zero, setImageResource would show nothing.

Other users of RealNameResources probably need the same rename; I'll search the module for them. RealNameApi already moves from getModuleByName to getModule. A test should type into the name field and clear it. It should check that the icon is visible and swaps between the error and clear drawables, and that tapping the clear icon brings the error image back.